MediaPlayerManager still depends on the old in-house media session state type and the in-house local broadcast helper. The rest of the app is moving to the shared stream library's AudioMediaService playback state and to AndroidX LocalBroadcastManager. The manager should use those too. Otherwise listeners, activities and the new Robolectric tests would be working with a different state type and a different broadcast channel.

Today MediaPlayerManager imports PlaybackState from the app-local media session package. In initMessageReceiver it goes through LocalBroadcaster to register its receiver, and to unregister a receiver that is already present, on the broadcastId filter. Callers such as RelaxBaseActivity now compare getState() against AudioMediaService.PlaybackState. The new tests implement MediaPlayerListener with that type and listen through LocalBroadcastManager, so the manager's type and broadcast channel have to match. Keeping the old helper would split broadcasts across two buses, and the manager's receiver would never see events sent through LocalBroadcastManager.

The fix is a swap of imports and calls: PlaybackState now comes from AudioMediaService, and LocalBroadcastManager.getInstance(context) handles both the register and unregister paths. The logic stays as it is, including the "already registered" cleanup and the catch that logs errors. The enum values the manager relies on probably exist under the same names in the library, but that needs a check. The AndroidX localbroadcastmanager dependency also needs to be in the build. A test should pin down that a broadcast sent through LocalBroadcastManager on broadcastId reaches the listener as the matching PlaybackState.